The data-binding classes, starting with DatePickerBinding2, refer to view IDs through R.ViewIds and override a field-change callback named r. This does not match the standard resource and data-binding naming. They should use R.id and onFieldChange so the bindings compile and hook into the framework as intended.

Today DatePickerBinding2 fills its static VIEW_IDS SparseIntArray from R.ViewIds.date_picker, which maps to slot 1. It tags the root with R.ViewIds.dataBinding and overrides a method called r(int, int, Object) that just returns false. Android's generated resource class exposes view IDs as R.id, and the data-binding base class expects the field-change hook to be onFieldChange with that same signature. The current names probably don't resolve or override anything useful. Renaming the IDs to R.id.* and the method to onFieldChange is the straightforward fix. Adding a ViewIds alias instead would only keep the odd naming alive.

The slot numbers and the constructor flow stay the same. That covers clearing the rootLayout tag, tagging the root and calling invalidateAll. The same rename has to go through every sibling binding: NutritionListBinding, BannerDotsBinding, ActionBarListBinding, OnboardingCustomBinding, CalorieSummaryBinding3 and the rest. It matters most where onFieldChange holds real switch logic. A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should also check that the @Override now compiles against the base method.